The UI lambda classes in app.lotto.ui, ListItemGetter among them, implement the opaque l5.c_2 interface with a method named i. Kotlin callers and Compose APIs expect standard function types, so these classes should implement Kotlin's own function interfaces and be invocable as ordinary functions.

ListItemGetter extends m5.k_2 and implements l5.c_2, overriding a single-argument method i. Depending on kind, it reads an item from the captured list and always returns null. Because its arity is one, it maps onto Function1. I keep the m5.k_2 superclass as it is, since only the interface changes. The body of the switch stays untouched, including the note that List.get still throws for an out-of-range index. I'm moving to Function1<Object, Object> and renaming i to invoke. I'm not keeping a bridge method called i, because any caller that still uses l5.c_2 would then need both types.

This is the same rename being made in the sibling classes. NumberSemantics, SemanticsSelector, OverlayDrawer, BoundsTracker and NumberGridContent move to Function1. NumberBadge and GridItemsContent move to Function2, and ControlContent moves to Function3. Casts such as (l5.c_2) overlay become (Function1). Anything that calls ListItemGetter through l5.c_2 or calls .i() probably needs a look. A test should confirm that invoke returns null for a valid index and still throws for an out-of-range index.